Every order computes all of its totals (taxes, discounts, surcharges, per-item amounts) as soon as it is built, even when nothing ever asks for them. Orders are probably built often, for example as discounts come and go on a cart, and many of those orders are only used to read items or discounts, so the up-front calculation is wasted work. The calculation should happen only when a total or adjusted amount is first asked for. The results must be exactly what they are now, and an order should not calculate them more than once.

Right now the `Order` constructor copies the builder's state into final fields and then builds `new Adjuster(getNotVoidedItems(), surcharges, roundingType)` into a final `adjuster` field. All totals go straight through that field: `getAmountDue`, `getAdjustedItemFor`, the cart amounts built from `getTotalCollectedForAllTaxes`, `getTotalCollectedForAllDiscounts` and `getTotalCollectedForAllSurcharges`, and the surcharge line items that read `getTaxesOfSurcharge` and `getCollectedPerSurcharge`. The class comment says the calculation is made when the order is built.

The cost comes from that eager constructor. Any code path that builds an `Order` pays for a full adjustment pass, whether or not it reads a total. Probably some callers build orders just to look at items or discounts. The inputs to the `Adjuster` are the order's items, its surcharges and its rounding type, and these look fixed once the builder is done. So computing the result later gives the same answer as computing it in the constructor.

I'll drop the construction from the constructor and make `adjuster` a non-final field that `getAdjuster()` fills on first call with the same arguments. I considered a separate memoizing holder or a supplier object, but a null check inside the existing public getter is the smallest change and keeps the getter's signature. Every internal reader then has to go through `getAdjuster()` instead of the field, because the field can now be null. That covers `getAdjustedItemFor`, `getAmountDue`, the cart-amounts builder and the surcharge loop. If any one of them were missed it would throw a NullPointerException on a fresh order. I also need to reword the class comment so it no longer promises that the calculation happens at build time.

There are some edge cases. The lazy check is not synchronized. If two threads ask at once, each may build an `Adjuster` and one overwrites the other. The inputs are the same, so both results should be equal, but it still needs a look whether anything compares adjusters by identity or shares orders across threads. Also, `getNotVoidedItems()` is now evaluated later than before. That matters only if the items it reads can change after construction. `surcharges` is an unmodifiable copy, but the item list handling still needs checking. Callers that used to get an error out of `Adjuster` construction at build time will now get it at their first totals call. That is worth confirming for anything that builds orders to validate them.

Tests should confirm that amounts are unchanged for an order with voided items, discounts and surcharges: amount due, the three collected totals, and per-surcharge amounts and taxes. Repeated `getAdjuster()` calls should return the same instance. Calling `getAdjustedItemFor` or the surcharge lines first, before any explicit `getAdjuster()`, should work and not hit a null field.